When a project name is pasted into the save-as dialog, only its last character is checked against the characters a file name may not contain. So "Kinder/zimmer" gets through with its slash. Every character that is not allowed should be dropped, whether typed or pasted, so the project saves under a clean name.

FilenameCharFilter currently looks only at source's final character. If that character is one of ?:"*|/\<> it returns the sequence without it. Otherwise it returns null, which keeps the input unchanged. Typing works because each keystroke inserts a single character. A paste inserts many characters at once, though, so a bad character in the middle survives, and "Kinder/zimmer" goes into the name field intact. The check also reads the end of source instead of the start..end range the framework says is being inserted. I want to walk exactly that range and keep only the allowed characters. I return null when nothing was dropped, so ordinary typing still passes through untouched, and I return the kept characters otherwise.

The test in ProjectsTest opens the save-as-project dialog from the drawer. It replaces the whole text with "Kinder/zimmer", the way a paste does, and asserts the field reads "Kinderzimmer". It then confirms and waits for the project file named "Kinderzimmer" to have content. Finally it checks that the open-project list's first row shows that name, so the whole save path is pinned, not just the filter.